The share screen's activity has accumulated redundant code that makes it harder to read and maintain. The same view is looked up twice, the current pager position is read twice in a row in the share button handler, the edit result handler checks the result code a second time inside a branch already guarded by that check, and a log call builds its message with a pointless empty-string concatenation. I want these redundancies gone so the class is easier to follow and future edits are less error-prone. Sharing, editing, and saving the edited image must behave exactly as they do now.

The activity sets up the share screen in onCreate: it finds the banner ad layout, looks up BackgroundBlurLayer, and sets its image from AllStaticData.BackgroundImage. The share button's click handler stores mViewPager.getCurrentItem() in Current, builds a File from FilePath at that position, and turns it into a Uri. When the filter editor returns, onActivityResult checks resultCode against RESULT_OK, switches on requestCode, and in case 0 copies the file named by the "ImageUri" extra over the current pager image in 1024-byte chunks, closing both streams in a finally block.

None of this is broken. It is just noisy. Inside case 0 there is a second `if (resultCode == RESULT_OK)` that cannot be false, because the whole switch already sits inside the same check. The share handler assigns Current from getCurrentItem twice on consecutive lines with nothing between them, so the second assignment alone does the job. The Log.e call that records the Uri before launching FilterActivity prefixes the message with "" +, which adds nothing because Uri.fromFile always returns an object and toString already gives a String. The lookup of BackgroundBlurLayer near the image setup is, as far as I can tell, a repeat of an earlier lookup in onCreate.

I am going to make the smallest edits that remove each redundancy and leave the rest alone. For case 0, I will drop the inner if and move its body up one level. The stream handling, the Toasts on FileNotFoundException and IOException, the finally block that closes original and then destination, and the comments explaining truncation and flushing all stay the same, only re-indented. I considered rewriting the copy with try-with-resources, which the nested close logic seems to invite. But that would change the order and reporting of close failures, and this is meant to be a cleanup with no change in behaviour, so I am keeping the explicit finally.

The edit needing the most care is the BackgroundBlurLayer lookup. If the field is not actually assigned earlier in onCreate, before the setImageResource call, removing that line turns a working screen into a NullPointerException at launch. Before taking it out, I need to confirm that an assignment from findViewById(R.id.BackgroundBlurLayer) runs first and points at the same view. The duplicate Current assignment is harmless to remove because getCurrentItem has no side effects that need calling twice. The log change only affects a debug message, and its text stays the same.

Nothing else in the project should need to change. The intent extra key "ImageUri", the request code 0, and the Current bookkeeping that onResume relies on to return to the same page are all untouched. The rest of the switch and anything after case 0 keep their structure. I will check that the braces still close correctly once the nesting level drops.

For verification, the key things to pin down are that the share screen opens and shows the background image, and that the share button still shares the file for the visible page. An edit returning RESULT_OK with request code 0 should overwrite the current page's file byte for byte, for example a file that is not a multiple of 1024 bytes. A non-OK result should leave the file untouched. The edit flow should also still return to the page that was being edited.